VarResultMatrix and related VaR model classes now live in the shared midtier model package, not in the var3 core package. This file still imports VarResultMatrix from the old location. That breaks the build once the old class is gone, so the import needs to point at the midtier model package.

This file imports com.ralnoro.oprisk.var3.core.var.VarResultMatrix alongside PropertyManager, ParallelHosts, CVar and VaRCriteriaDialog. VarResultMatrix has been relocated into com.ralnoro.oprisk.var.midtier.model.var, which already holds VarResultMatrixCell, SignificantKRI and SimulationGraphData. The stale import is what's wrong. I'm keeping the same simple class name and only retargeting the package. That leaves every use site in the file unchanged, and I don't need a wildcard import or a fully qualified name in the body. The rest of the var3 imports stay as they are.

The same retargeting has to happen in every other class that references VarResultMatrix. That includes the capital allocation controllers, the renderer classes and the VaR criteria/datasets consumers. I also still need to check that nothing else in this file depends on classes that moved too, such as VarCriteria or VarDatasets. There's no behaviour to test here. The check is that the module compiles with no remaining references to the old package.